In the Skeleton loader, the per-bone array that holds each bone's parent bone index is named as if it marked where a run of links begins. Anyone reading the mesh-linking code has to work out from later usage that it is really a parent index. Please rename it so the name says what it holds, with no change in behaviour.

Right now the loader allocates two int arrays of size boneCount: links, which holds the mesh index per bone, and linksBegin. For bones outside the offset..offset+count-1 range, both are read as shorts from the stream. For bones inside that range, both are set to -1. Later, linksBegin feeds the contains check that decides whether a mesh loads with vertex data. It is also read into a local called parentIdx in the bone loop, so it is plainly the parent bone index. The comment above the arrays already says "mesh index and parent bone index per bone". The name linksBegin hints at a range start, which is misleading.

I'll rename it to parentLinks. That pairs it with links and matches the comment and the parentIdx local. A bigger rework, like an array of small per-bone structs, would touch the read order and the contains helper and isn't needed. I need to update the declaration, both assignments, the comment that names it beside links, the contains call, and the parentIdx read. The array is local, so nothing outside the method should break. A test should load a skeleton and confirm the same bone parents and the same mesh vertex-data decisions as before.